EVisitParser lowercases XML element names with the device's default locale before matching them. On devices set to a locale such as Turkish, a name containing "I" (for example "ID") lowercases wrongly, so the matching field is never read. Parsing must not depend on the user's locale.

In EVisitParser, the loop over child elements switches on XmlParserUtil.getElementName(parser).toLowerCase() and compares the result with lowercase literals like "id". The no-argument toLowerCase uses the default locale. Under Turkish or Azerbaijani rules, "I" becomes a dotless ı, so "ID" turns into "ıd", misses the "id" case, and the id is silently left unset. Other tags with a capital I probably fail the same way. The fix is to pass Locale.ROOT, which gives stable, language-neutral case mapping for what are protocol identifiers, not user text, and to import java.util.Locale.

I considered equalsIgnoreCase chains instead, but that would mean rewriting the switch. Locale.ROOT is a one-argument change. Other parsers that use the same lowercasing probably need a look too.

A test should set the default locale to Turkish, parse an e-visit whose element is named "ID", and assert that the id is set. It should then restore the default locale afterwards.